EventBatch and its tests use the types p1_2 and z1_2, with accessors fljfhoat() and l(). These names say nothing about what they hold, so the hour-bucketing and size-limit logic is hard to read and hard to check. The types and accessors should carry descriptive names: a queued event with its timestamp and serialized size, and an upload bundle. Batching behaviour must stay exactly as it is.

Today tryAddEvent takes a p1_2 and decides whether it fits. It compares the event's fljfhoat() value with that of the first event in the list, each reduced to whole hours since the epoch, and rejects the event if the hours differ. It then adds l() to totalSize and checks the result against the owner's limits. The comment about 7,199,999 versus 7,200,000 ms only makes sense if fljfhoat() is a millisecond timestamp, and the size check only makes sense if l() is the serialized size. I want the names QueuedEvent with timestampMillis() and serializedSize(), and UploadBundle for the dispatchInfo field. I prefer renaming the types and accessors themselves over adding comments or wrapper methods in EventBatch, because other callers then get the clearer names as well.

This is a rename only. The arithmetic, the division chain, the size-limit and count-limit checks and ensureReady stay as they are. The rename touches the type declarations and every caller; those callers probably include other files I still need to check. EventBatchTest needs only its import and constructor calls updated. Its existing assertions already pin the behaviour: the hour boundary, 65,000 plus 536 refused but 535 accepted, the 1000th event added but ending the batch, and the IllegalStateException when features are not initialized.